The Builder in PlatformRechargeDialog names its local dialog instance customLoginDialog in both create() and show(). This looks like a leftover from copying code out of a login dialog, and it misleads anyone reading the recharge flow. I want the variable to have a neutral name that fits the recharge dialog. Behaviour should not change. Several sibling platform dialogs have the same kind of misleading name, and those should be tidied in the same pass.

In the Builder, create(Context) builds a PlatformRechargeDialog. It sets the arguments from mBundle, the key listener and DIALOG_TYPE, and returns the dialog. show(Context, FragmentManager) calls create, adds the result under TAG, shows it, commits with commitAllowingStateLoss, and returns it. When the manager is null it returns null. The local is called customLoginDialog in both places, a name that fits a different dialog. I will rename it to plain dialog, which is the name PlatformUpgradeAccountDialog's builder already uses. That also means the next dialog copied from this one will not inherit the wrong name. The rename is local to these two methods, so the public API and the call order stay as they are. The existing comments about setArguments timing and about null handling still read correctly.

The same cleanup applies to the siblings. PlatformCertificationDialog has a bindPhoneDialog local and an outdated constructor comment. PlatformQuickLoginDialog has a listener called o, and PlatformLoginRestrictionDialog has onClickListenerListener. PlatformYkLoginDialog uses literal bundle keys where it probably should use its ACCOUNTNAME and PASSWORD constants; I still need to check that those constants hold the same strings. PlatformUpgradeAccountDialog has a duplicated setGravity call and a literal tag string in place of TAG. No new test is needed for the renames. A build plus a smoke run that opens each dialog and checks it appears would confirm nothing regressed.